The wearer inventory action builds its product select items with the model-package `ABSSelectItem` class. Other beans already use `com.evronia.util.AbsSelectItem`. Wearer inventory should use that shared class as well, so product items across pages behave the same. The single-product page must still learn whether the product has an image to show.

Today `WearerInventoryAction` imports `com.evronia.model.ABSSelectItem`. It builds each product entry with the item ID, its description and `w.isBenchmarkRelevant()` passed as the third argument. Later, when exactly one product is in `prods`, it casts the first entry back to `ABSSelectItem` and reads `isImageDefined()` to set `hasImage`. The shared `AbsSelectItem` in the util package now has a three-argument constructor that takes the persistent object ID, a label and an image flag. It stores `Long.valueOf(poId)` as the value, and it has an `isImageDefined()` getter. So I can swap the import, the construction and the cast directly, with no change to call shapes.

I want the cast to match the constructed type. Otherwise the single-product path throws a ClassCastException. That means both sites have to change together. `isBenchmarkRelevant()` keeps feeding the image flag as before. I'm not reinterpreting that mapping here. The item value type probably needs a check to confirm it matches what the old class stored, since selection code may compare values. A test should cover a single-product list and confirm `hasImage` follows the flag passed at construction.